The classify page no longer compiles. The loading view's init call uses parameter names the loading view does not accept. The paging context is assigned to a request property under a name the request type does not have. Call sites need to match the current loading view and request APIs so the page builds and keeps its retry and paging behaviour.

In ClassifyPageActivity, binding.loading.init is called with errorIconResId, errorTip and clickListener. The sibling screens are settling on one loading-view signature. It takes emptyImage for the drawable, a text argument (ClassifyListFragment uses errorText, ParentChildClassifyPageActivity uses emptyText), and retryListener for the tap handler. I'm passing emptyImage, errorText and retryListener, with the same drawable, string and initData callback. Tapping the error view still refetches the tags. I keep named arguments instead of switching to positional ones, so the call doesn't depend on the order of parameters.

The request property is named PageContext, capital P, on RecommendRequest. ClassifyListFragment, RankListFragment and FloorPageActivity all assign through that name. The unusual capitalisation is unclear, but it is what the other files assign through, so I follow it here and don't add an alias. The page_context accumulation stays as it is. Only the latest context sits on the request for the next getTags call. A build plus a check that retry still calls initData, and that the follow-up request carries the latest page context, covers this.